In the DorraTix screen, the observer's fallback branch still sends selection updates through `fragment.selectionBinder`, while the fragment now manages its header through `tabLayout`. Plan header selection state should go to that tab header, typed to plan header items, so the tabs show the current selection.

In DorraTixObserver the `when` routes values by kind. The sections branch builds groups and posts them to the recycler view, 2 toggles loading, and everything else is cast to an untyped `ComponentModels.SelectionModel<*>` and handed to `fragment.selectionBinder?.bind`. The fragment now works through `tabLayout`: it clears and re-adds `DorraTixTabListener` on it in onViewCreated. ZenvoDexObserver is moving to `fragment.tabLayout?.setState(...)` with a typed selection model, so this observer should do the same. That keeps selection state next to the tab listener and avoids a second binding object.

My plan is to cast the value to a nullable `SelectionModel<PlanHeader>` and call `tabLayout?.setState`, importing PlanHeader. A null value then passes straight to setState, where the old non-null cast would have thrown. Because of the safe call, nothing happens if `tabLayout` is absent. I probably still need to check that `setState` accepts null and that the PlanHeader type argument matches what the ViewModel emits. A test should pin down that a selection emission ends up in the tab header state and that a null emission doesn't crash.